Two device-list tests refresh the list and then wait for a separator row to show a new device count. The wait has two problems. The tests never check whether it succeeded, so a timeout passes without notice. The wait can also crash before the list is regrouped, because the row it inspects may still be a device row with no count text. The tests should fail clearly when the expected count never appears.

In both tests, after `onRefresh()` on the `DeviceListFragment`, I call `StandIns.idleUntil` with a lambda. The lambda inflates the adapter's view at a fixed position (5 in one test, 0 in the other), looks up `R.id.device_list_separate_item_tv_amount`, casts it to `TextView` and reads its text. The value `idleUntil` returns is thrown away. Since it waits on a condition, it probably returns a boolean that reports whether the condition was met. So if the count never reaches "4" or "6", the test continues and fails later somewhere less clear, or passes anyway.

The second problem is the timing of the refresh. While the adapter has not yet regrouped the devices, the row at that position can be an ordinary device row. Then `findViewById` returns null, and calling `getText()` on it throws a NullPointerException inside the polling lambda. That exception either escapes `idleUntil` or hides the real cause, depending on how `idleUntil` handles it, which I still need to check.

I will add a small helper, `separatorAmount(int row)`. It returns the count text, or null when the row has no count view. `"4".equals(null)` is simply false, so the wait keeps polling until the regrouped list appears. A helper is better than repeating the null check inline because both tests need the same lookup. Wrapping each wait in `assertTrue` means a timeout now fails at the point where the expected separator count never showed up.